BaseAdActivity's two ad event handlers, adClose and adDialogClose, carry an unclearly named annotation `m` rather than EventBus's standard `@Subscribe`. Subclasses depend on these events to resume after an ad closes, so EventBus must reliably see them as subscribers and they must be testable.

BaseAdActivity calls registerEventBus() and relies on two public methods, adClose(AdCloseEvent) and adDialogClose(AdDialogCloseEvent), both on ThreadMode.MAIN. adClose resumes only the activity whose class name matches pendingActivityName. adDialogClose acts only while adRequested is set, and clears it. Both are marked with an annotation named `m` from the eventbus package. It is unclear what that name is. The public EventBus API marks subscribers with Subscribe, and the new Robolectric tests use Subscribe, so these handlers are probably not found when the activity registers. If so, ads would close without the subclass ever reaching onContinue.

The fix is to import Subscribe and put it on both methods, keeping threadMode MAIN. That is better than adding any kind of alias for `m`. Other classes that still use `m` need a look. A test should post AdCloseEvent with a matching pendingActivityName and check that the subclass resumes once and that a second event does not resume it again. It should also check that AdDialogCloseEvent has no effect unless adRequested is set.